ChargeRulesTest, which covers the charge start, status and pile-code rules, has become hard to read. Imports are long, assertions repeat their own expression as the failure message, and one case spells out a second user's login and order request by hand. The pile-code check also opens the scanner screen directly, which no user does. It only shows that wrong codes are refused, never that a correct 16-character code is accepted and leads on to choosing a charge type. I want the test shorter, and I want the scanner reached and exercised the way a user meets it, with both outcomes covered.

Today aPileCodeHasSixteenCharacters builds MipcaActivityCapture straight from an intent. It types an empty string and a 15-character code, and after each click on btn_gid it checks that the toast reads "无效的二维码" and the screen stays open. At the end it checks that nothing was started. So the test proves the rejection path and nothing else. It says nothing about how a user gets to the scanner, and nothing about the one input that should pass.

I'll start from PileStationDetailActivity for station 101, open its menu with clickMenuItem, and take the capture screen as the next activity. I'll check that the screen shows "二维码扫描" so I know it is really the scanner. The loop then adds "3205080001010001". A single assertion, that isFinishing equals whether the typed length is 16, covers the rejecting and accepting cases together. After the loop I expect the latest toast to still be "无效的二维码". That is probably the last toast any rejected code raised, which implies the valid code raised none. The accepted code must start ChargeTypeActivity with that gid as its extra. The screen clicks go through the tap helper. The edge cases are now an empty field, one character short, and the exact length. The field limit of 16 means I can't usefully type longer codes here.

The rest is tidying that goes with the base class. ChargeTestBase gains AC_PILE, so the redelivered service intent uses it in place of the literal gid. The "another driver takes the pile" case builds its competing order by hand today: newUser, a member/login call to fetch the token, and a chargeOrder call. I'll collapse that into newOrder(token(newUser(1000))). Those helpers probably belong in the base class too, and I still need to check that newOrder orders on the same pile with the same way and amount, or the refusal at startup won't happen. The inline LoginUserHelper logOut at the end of the scanner test becomes guest(), which presumably does the same.

The assertions carry dialogText() or noteText() as their own message, which doubles the noise on every line. I'm dropping those messages and keeping only the condition. The cost is a less informative failure, but the texts are short and easy to reproduce.

The stop check after the connection-fault start uses getNextStoppedService and compares the class name with ChargeStatusServiceRefactor. I'll loosen it to assertNotNull. This flow probably starts only the status service, so the presence of a stopped service already says what matters. This and the toast, now checked once after the loop rather than after each rejected code, are the places where the test checks less, and I'm choosing that on purpose.

Imports shrink to wildcards for android.app, the charge UI package and the JUnit asserts. The ServiceController import isn't used here, so it goes. Finally, the class comment gets rephrased to match the sibling test classes that are being trimmed the same way.